The basic commissioning wizard lists six steps: NE Identification, NE Configuration, Proxy ARP GNE, COLAN Provisioning, Security Provisioning and SNMP Provisioning. It should offer only three, in this order: NE Configuration, COLAN Provisioning and Security Provisioning. The other three steps should no longer appear in the wizard. NE Configuration becomes the first step and stays unblocked. COLAN and Security remain blocked while the shelf is undefined. This matters because users should not walk through steps that are no longer part of basic commissioning, and the step list should be as short as the flow actually requires.

Today `initializeSteps` in `BasicStepsData` fills a shared static array of six `StepXmlData` entries. The first two, NE Identification and NE Configuration, have empty block lists. The last four each carry `SHELF_UNDEFINED` as their only block entry. Every entry passes "0" as its first argument. The array is static and is overwritten on each call, so its length has to match the number of slots written. Otherwise the wizard would probably see null trailing entries.

I will shrink the array to three slots and rewrite the entries. Slot 0 is NE Configuration, keeping its `neConfig.Main` class and an empty block list. Slot 1 is COLAN Provisioning and slot 2 is Security Provisioning, both keeping their existing class names and the `SHELF_UNDEFINED` block. The leading comment about which steps have empty block lists must now say that only step 0 is unblocked. The Javadoc on the array must say three slots instead of six. I considered leaving the array at six and just writing three entries, but null slots would likely break whatever iterates the list, so the length should match.

The common step list is being reworked at the same time, and I will keep this edit limited to the basic list. I should still check whether anything refers to the basic steps by index or expects six entries. The classes for the removed steps (neIdent, gneConfig, SnmpTrapDest) may become unused in this flow, which needs a look elsewhere. A test should pin the result of `initializeSteps`. It should check that exactly three entries come back, that their names are in the order above, and that only the first has an empty block list while the other two block on `SHELF_UNDEFINED`.